The connection details screen still reads two settings through configuration accessors whose names no longer match the configuration class. Those are the swipeable header pager setting and the navigation setting. The screen should use the config's current accessors so it builds against the updated configuration. The header pager, its indicator, the navigate check and the navigate button must keep behaving exactly as they do now.

In this screen, `updateHeader` decides two things from `AppConfig.instance.isHeaderPagerEnabled()`: whether `headPagerIndicator` is visible, and whether the pager adapter gets built. `canNavigate` and the inner `isNavigateVisible` both gate on `isNavigationEnabled()`. The configuration's accessors have been renamed: the swipe-header setting is now `isDetailsSwipeHeader()` and the navigation setting is `isBackgroundNavigation()`. Other callers such as the boot receiver are being moved to the new names at the same time. So this screen probably no longer compiles until its call sites follow.

The fix is a rename at each call site and nothing more. Adding compatibility aliases to the config would keep two names for one setting, and other call sites are moving to the new names anyway. The surrounding conditions must stay exactly as they are. The indicator is still shown or made invisible depending on `connectionList` when the flag is on, and hidden via `ViewUtils.setVisible` otherwise. The pager still needs a non-null `connectionList` and `!hideHeaderPager`. `canNavigate` still requires all three of the flag, a navigation-history entry for the connection, and a started manager. `isNavigateVisible` still combines the flag with `navigateAvailable`. I still need to search the project for any remaining uses of the old names. A test should pin down three things: indicator visibility for the flag on and off, `canNavigate` returning false whenever the navigation flag is off, and the navigate button hidden under the same condition.